Two problems with device replies. A personal SMS that arrives after a device reply, before the app has read that reply, is treated as a device message: it does not reach other messaging apps, and the reply gets credited to the wrong sender. Also, a number-report reply such as "QUAVIZO Manager > Number 09127654321 >", which has another " >" before the number, should still store the reported number.

Today the receiver appends every incoming SMS to MainActivity.smsinboxrd and sets MainActivity.senderPhoneNumber before checking for "QUAVIZO". It then checks the whole accumulated buffer, not the new message. So while a device reply waits unread, any later personal SMS also passes the check. It probably gets held back from other apps, and it overwrites senderPhoneNumber, so the pending reply lands on the wrong device. The fix is to decide per message. The parts of one SMS come in a single broadcast, so only the first part decides whether this is a device reply. Only then do the parts get appended and the sender set. Checking each part on its own would break a multipart reply whose later parts lack the marker. Reading the number after an extra " >" needs a look at the parser, which probably cuts at the wrong marker.

In the tests, the other-app receiver needs a priority below the app's own. Robolectric registers the app at 0, so it gets -1. That way it only counts SMS the app lets through. The test sends "QUAVIZO Out2 : ON" from the device and then "Hello" from another number. It checks that the other app got its second message and that, after the timer tick, o2stt is "1" on the right device. A second test checks that res1 becomes "a09127654321".